The design profile page in the gallery context doesn't display a design's snapshots. When a design has a rendered snapshot, such as a panorama, its profile should show a thumbnail linking to the full snapshot image, captioned with the snapshot's name. Visitors can then see the rendered result.

The profile test in PagesTest seeds designs for a key and loads /designprofile/ds-key-2 in the gallery context. It checks the name, levels and description, but nothing about snapshots. I want the page to list a design's DesignSnapshot rows. Each one should render as a link to its snapshot image, wrapping an img pointing at its thumbnail, with the snapshot name as alt text. The image file names probably derive from the snapshot id, with "-snapshot.jpg" and "-thumbnail.jpg" suffixes. The profile code needs a query by designId and some markup; the exact spot still needs a look.

The test should insert one snapshot through the write data source: id pano-key, designId ds-key-2, userId u-key, name 'Dusk' and renderingType 'panorama'. It should then assert that the snapshot link opens an img tag and that the thumbnail carries alt="Dusk". The name needs to be escaped the same way the description already is.